The invoke() callback on NotificationFragmentCallback is harder to read than it should be. Every switch branch first copies the fragment field into a throwaway local (acceptFrag, ignoreFrag, f2, f3, f4, declineFrag, f5) and then works through that alias. The toast calls also pass a bare 0 for the duration, which needs a comment to explain it. I'd like this cleaned up so each branch reads directly and the toast duration is named. Behaviour must stay exactly as it is: the same adapter refreshes, view model refreshes, permission updates and messages, in the same order.

Today invoke() switches on type. Cases 0, 1 and 5 call notifyDataSetChanged on invitationAdapter when it is non-null, then show a toast built from a string resource. Case 2 sets permissionDismissed to true and then calls setPermissionGranted(false) on permissionAdapter if one exists. Case 3 fetches the activity. It calls setPermissionGranted(false) only when PermissionHelper.checkPermission reports GRANTED. Case 4 and the default branch refresh the view model if present and show a toast. Each branch returns Unit.INSTANCE.

Nothing is functionally wrong here. The noise comes from two habits. Each branch copies the final fragment field into a local whose name changes from branch to branch, so a reader has to check that every alias really points at the same object. The duration argument to Toast.makeText is a literal 0, and case 0 carries a comment explaining that 0 means Toast.LENGTH_SHORT.

The fix is to use fragment directly everywhere and pass Toast.LENGTH_SHORT by name. The literal comment can then go, since the constant says what it said. I also considered hoisting a single NotificationFragment local above the switch. That would still be an alias with no purpose, because the field is already there. Another option was to pull the repeated "refresh adapter, then toast" shape into a helper. I'm leaving that out. It changes structure rather than readability, and the branches differ in small ways: the invitation adapter in some cases, the view model in others. Keeping this a pure renaming keeps it easy to review. The numeric string resource IDs stay as they are. Naming them means knowing the R constants, and I haven't confirmed that here.

Edge cases come down to preserving order and null handling. In case 2 the dismissal flag must still be written before the adapter check, and even when the adapter is null; the existing comment says that is intentional. Case 3 must still do nothing when the activity is null or the check does not return GRANTED. In case 4 and the default branch, a null view model must still skip only the refresh and not the toast. The comments on these behaviours stay where they are. Each access now reads the field at the point of use instead of once at the top of the branch. That only matters if fragment could change during a call, and I'd expect it to be final, which is worth confirming. The adapter and view model fields are still read once into their locals before the null check, so that pattern holds.

Nothing else should need to change. Toast.LENGTH_SHORT is a constant with value 0, so the calls compile to the same thing, and the Toast import already exists because makeText is used. No other file refers to the removed locals.

A test for this should pin down the per-type behaviour rather than the form. Types 0, 1 and 5 should notify the invitation adapter and show the matching message. Type 2 should set permissionDismissed even with a null permissionAdapter. Type 3 should leave the adapter alone unless the permission result is GRANTED. Types 4 and above should refresh the view model and still toast when the view model is null. Every toast should use the short duration, and every type should return Unit.INSTANCE.